The profile form's validity check lets a changed country make the whole form valid on its own, even when the name or surname is empty or invalid. A user can blank their name, pick a new country, and still be offered a save. A country change should only count when name and surname are each valid or previously saved.

Today the combined validity flow in InputValidationViewModel ORs three cases. The third is isCountrySuccess, which is true whenever the country's errorId is null, and it ignores the other fields entirely. The comment above it even says country alone makes the form valid. So after saveInputs and a country change, emptying the name still leaves areInputsValid true. I'll keep the first two name/surname clauses as they are and make the country clause also require the name to be valid or saved and the surname to be valid or saved. I'll also rewrite that comment. I'm not dropping the country clause, because a country-only edit on an already saved form should still be savable.

The test in ProfileTest needs to subscribe to areInputsValid, since it is shared WhileSubscribed. Without a collector it would stay at its initial false. So I'll launch a collector in viewModelScope and cancel it at the end. Then I save "Sam", "Doe", "ES", change the country to "PT", and wait until the flag is true. Next I empty the name and wait until it turns false. That pins both the allowed case and the rejected one.